The search screen's browse-row loading does not have properly typed results. Its function returns a bare Result and calls standalone coroutine helpers. Callers in the reworked search manager need to know exactly what they get back: the root's roles and the available search options. They also need failures surfaced as errors.

Today resolveBrowseRows starts two async jobs, one through fetchRootCoroutine and one through loadSearchQueriesCoroutine. It awaits the root first and returns early if the root fails, without awaiting the queries. Its signature says only Result, so the caller cannot tell what the value holds. The search manager is moving to typed StateFlow/mapLatest pipelines, so it needs a concrete type. That type is Result<Pair<ApiRoles?, List<SearchOption>?>, Throwable>, with SearchOption now describing each query path and title. Sibling loaders such as pagedBrowseLoader and loadAllBrowseResults are getting the same kind of typing with NewPageResult.

I'll switch the two jobs to the client's own rmc.fetchRoot(context) and rmc.loadSearchQueries(context) rather than keeping separate wrapper functions. I need to confirm those methods exist and return compatible Result types. I'm keeping the concurrency and the early-return order. A test should check that a root error comes back as Err without waiting on the queries. It should also check that a success yields the roles paired with the option list.